The interstitial init callbacks implement a mix of older interfaces, such as AdsInitializer.InitCallback and InitResultCallback, and some of their listener and load-callback class names no longer fit the role they play. The interstitial loading path should use one consistent init-callback contract. Listener names should describe what they do, so the IronSource and AdMob load paths are easier to follow. Loading behaviour must stay exactly as it is today.

InterstitialLoadCallback is an AdsInitializer.InitCallback. For kind 0 it sets an IronSource interstitial listener and then calls loadInterstitial. For kind 1 it builds an AdRequest and hands an AdmobPrecacheLoadCallback to InterstitialAd.load. Any other kind goes to startAppLovinLoad. Sibling callbacks for IronSource, Vungle, Unity, StartApp and Smaato are moving to AdsInitializer.InitCallback2, which MediationLoadCallback already implements. This class should move with them so every init callback is driven through the same contract. I am switching the implemented interface rather than keeping an adapter over the old one. Having a single callback type probably lets the initializer drop its old interfaces later, though I still need to check every caller that registers these callbacks.

Next come the renames. The IronSource listener becomes IronSourceInterstitialStateListener. AdmobPrecacheLoadCallback becomes AdmobInterstitialLoadCallback, because it handles a plain interstitial load, not a precache. I'll update the comment that names it as well. The constructor arguments (owner, timeout, callback) stay the same, so the timer and fallback are still shared. The ordering that matters also stays: the static IronSource listener is set before loadInterstitial, and the timeout.cancelTimer guard on the failure branch is unchanged. Those renamed classes and InitCallback2's onResult signature need to exist and compile. A test should confirm two things for each kind. First, a result reaches the callback only when cancelTimer succeeds. Second, an init failure still takes the fallback path.